Three things on the exam screen are wrong. On the popup that asks for an answer before feedback, the close button only toggles its own transparency and never closes the popup. The "choose safe" joker is free for everyone, while the other jokers cost tokens unless the user is premium. When the exam timer runs out, the result dialog shows whatever totals were last stored, and the exam is not graded or closed the way the finish button closes it. Closing should close, this joker should cost what the others cost, and time-up should grade the exam properly.

Today the feedback popup's close button gets `ToggleAlphaListener`. That is a shared stateless listener that sets any alpha other than exactly 0 to 0, and 0 to 1. Pressing close therefore makes the button invisible and leaves the `PopupWindow` on screen. The popup is already held in a local, `popupWindow`, so the handler can simply call `dismiss()` on it. With that change `ToggleAlphaListener` seems to lose its only user. I still need to search the project for other references before I delete it.

`chooseSafeJoker` sets `whatIsActiveJoker` and `isJokerActive`, hides `the_show_answer_button` and resumes the timer. Its own doc comment says no tokens are checked or deducted here, unlike `giveStatsJoker`. I want it to charge the same way the other jokers do. It should read the `User` from Realm, set the price to 0 for `isUserPremium` and otherwise use the remote config value `kChooseSafeJokerPrice`. The condition is `tokenPoint - price < 0`, so a user whose balance equals the price can still buy it. When the balance is too low, the user gets the existing insufficient-token toast and the timer resumes, because the caller has probably paused it. The method then returns before any joker state changes. The deduction happens inside `executeTransaction` because the user object is managed by Realm. I should check that the key exists in the remote config defaults, since otherwise the price probably reads as 0.

The timer is the biggest problem. Both `onFinish` overrides pass `examTrueAnswers`, `examFalseAnswers` and `examUserGrade` to the result dialog straight from the stored exam object. They do not first run the grading that `finishConfirmed` performs. They then call `putStatsToRealm` and set `isExamFinished`, while the finish-button path commits `examFinished = true`. The two routes drift apart: time-up shows stale numbers and marks the exam finished through a different property. I could copy the grading into `onFinish`, but that would create a third copy of long branching logic. Routing expiry through `finishConfirmed` keeps a single definition of what finishing means.

`finishConfirmed` currently hardcodes `false` for the time-up argument of `showClassicResultBeforeSegue` and `showNormalResultBeforeSegue`. I'll add an `isTimeUp` parameter that defaults to `false` and pass it through to all four call sites, so existing callers keep their behaviour. In `onFinish` I still set `secondsRemaining = 0` first, then call `finishConfirmed("past"` or `"practice", isClassic, true)`, then set the `sinavBitti` flag remotely as before. That order keeps the remote flag after local grading. The doc comment says any other string does nothing, so the literals have to match exactly.

There are edge cases to watch. `finishConfirmed` relies on `aimedObjPast` or `aimedObjPractice` being non-null, but the old `onFinish` already dereferenced them with `!!`, so this adds no new risk. The practice `onFinish` now follows the same path. If the user hits finish just as the timer expires, the exam could be finalized twice. The finish path probably cancels the timer, but that needs a look.

Tests in the Robolectric exam-screen suite should cover each fix. Pressing close on the unanswered-feedback popup should leave no popup showing. For the joker, tokens should drop by the configured price, premium users should pay nothing, and a short balance should produce the toast with unchanged tokens and no active joker. When the timer runs out on a partly answered past or practice exam, the exam should be marked finished, counts and grade should match what the finish button would produce, the user's totals should rise by those counts, and the dialog should be titled as time-up.